The scribble-video test answers the music picker's request with a hard-coded success code, whatever the picker itself decides. A bug that makes the picker finish with a cancel or another code would still pass. The test should hand back the picker's own result code, as a device would.

In the scribble-video test, the audio screen opens the song picker. The test uses the first song and waits until the picker is finishing. Then it calls receiveResult on the audio screen with the picker's result intent but a fixed Activity.RESULT_OK. So the test never checks what code the picker actually set. If the picker finishes without calling setResult, or sets a cancel, the audio screen still gets told it succeeded. The test could then confirm the cut dialog on data the app would never really deliver.

My fix is to pass shadowOf(picker).getResultCode() with the result intent. The other picker tests and the shared fixture are getting the same correction, so this keeps them consistent. After this the Activity import is unused and goes. I am not adding an assertEquals on the code here: the next steps, clicking btn_confirm in cutDlg, should break if the audio screen ignores a non-OK result. That is probably enough to catch it, though it still needs a look.